Our MockMvc integration tests build MockMvc straight from the web application context, so requests probably skip the real security setup. They should run as a genuine signed-in user, or deliberately as an anonymous visitor, so that tests catch access-control mistakes.

In ConfigGroupApiTest, logInAsRootAdministrator builds mockMvc with MockMvcBuilders.webAppContextSetup(context).build() and then puts a UserPrincipal into the SecurityContextHolder. A plain setup like that probably does not attach the Spring Security filter chain. If so, requests reach controllers whether or not the login counts, and the principal only works because code reads the holder directly. The same pattern recurs across many test classes, so a fix in one place would drift. I want a single shared way to build MockMvc in the existing LoggedIn test helper, which already offers LoggedIn.as. Every test then goes through one path that carries the test's login into each request.

This file needs only the builder call swapped, with the MockMvcBuilders import dropped and a LoggedIn import added. Tests that hit public endpoints, like the login hint template or the delivery password check, should probably clear any leftover login and state explicitly that they call anonymously. A test should pin down that the administrator call still succeeds through the security-aware MockMvc.